The prices screen test only checks part of what the screen does, and its waiting is unreliable. It waits for the dump to stop changing, so it can pass or fail depending on how the background loads are timed. It never checks the tabs and their selected state, the list/chart toggle, the help behind a part of a price's details, the analytics events, or what a free user sees. I want the test to wait for what each step should show and to cover these behaviours, so that changes to the screen cannot quietly break them.

Today show() keeps idling the main looper, settling the ComposeView and dumping it. It returns once the dump has stayed the same for five reads in a row, giving up after 100 passes. start() calls it in a loop of up to 500 passes until "Average" appears. The trouble is that the prices and taxes load on other threads. A pause between loads looks the same as a settled screen, and a screen that keeps changing can use up the budget. So each assertion depends on timing more than on what it is really about. Several assertions are also loose. The sort test accepts either of two index comparisons, and the tap on "Prices including taxes: on" and the check for "[Tomorrow]" tie the test to label text and say nothing about which tab or switch is actually on.

I'll change show() to take a condition and poll up to 500 times, returning the dump as soon as the condition holds. Each step then waits for the state it expects: "Average" for the first load, the 1.34 DKK row after turning taxes off, "Today, " gone after choosing Tomorrow, "BottomSheet" after tapping a row, "Dialog" after tapping Spot price, "Sort order: Ascending" after the sort tap. Each assertion still checks the same thing after the wait, so a timeout fails with the full dump in the message. I prefer this to making the stability window longer, because a longer window is still a guess about timing.

Analytics also come in from other threads. A small helper, tracked, reads b5.c_2.events under a lock on that list and looks for an event whose L matches a name. I wait on it through show() for "Prices" after the first load and for "Price details shown" once the sheet is up. The lock matters because the list probably grows while the test reads it.

For the upgrade and forecast info routes I pass real callbacks into m6.f_2.Q in the two slots that were `none`. Each one appends a route name to an `opened` list. The new free-user test checks that the AndroidView banner and "Upgrade to premium" are on screen, and that the Forecast tab shows "Unlock the forecast" with ic_lock and no "Average". It then taps unlock, info and upgrade and uses assertEquals on the exact order: premiumupgrade, forecastinfo, premiumupgrade. That pins down which callback each control calls, not just that something was called.

The main test also becomes stricter. It checks that the All tab is the selected one in the tab structure and that a Forecast tab exists. It checks that the switch reads off after the tap and that Tomorrow becomes the selected tab. It switches to the list with ic_list and checks that rows read "18:00  1.34 DKK", that the bar rows are gone, and that ic_chart_horizontal is offered to switch back. It then opens the sheet from a list row. Tapping "Spot price" must open the help dialog with its text. For that to work, the sheet's price-card handler has to send a non-tax part to the chart's tooltip and taxes to their dialog, and the tooltip's dismiss has to clear it. I'm also giving the sheet a Close label.

Elsewhere, the week header in the tab header should probably show only on the Forecast tab. Without that, "23 #" could be matched on a stray header line, and the sort test can now use a single index comparison. The stored order check becomes an assertEquals on PRICES_ORDER, so a failure shows the value that was actually stored.